Across the controllers and services, local variables and parameters are often named for the wrong thing. A list of APIs is called `applications`, and an organization id is called plain `id`. Names should match what the values really hold, so readers are not misled about APIs versus applications or about which id a count filters on.

In `showKafkaClusters` the result of `ApiService.getApisForUser` is stored in a variable called `applications`. The service method returns APIs, and the project treats APIs and applications as separate things, so the name is misleading. It is only a local rename. The model key `"apps"` has to stay as it is because the templates probably read that key, so renaming it would break views. Behaviour does not change: the same list goes into the model under the same key.

The same mismatch shows up in `UserController`, `EndpointController` and `ApiController`, where `Api` values are called `application` or `applications`. The opposite case is in `ApplicationController.getApps`, where the result of `getApplicationsForUser` is named `apis`. Count helpers take a bare `id` that is really an organization or user id, and `CategoryController` calls categories `topics`. I am fixing these together so the naming stays consistent. No test is needed beyond compiling and checking that existing page renders still pass.